Several local names across the app mislead readers. In the notification list activity, a method-local IntentFilter carries an "m" prefix, which this code uses for fields. Other names are misleading too. Rename them so each says what it holds, with no change in behavior, to keep the code easier to read and maintain.

In the list notifications activity's setup code, I create a Receiver and then an IntentFilter for ACTION_NEW_NOTIFICATION with REFRESH added. I pass that filter to registerReceiver. The filter variable is named mIntentFilter, but it is a local that lives only inside this method. The "m" prefix is for member fields such as mBillingClient or mListNotifications, so it wrongly suggests the filter is held beyond registration. Promoting it to a field would add state for no reason, because only the receiver needs to be kept so it can be unregistered later. So I just rename it to intentFilter.

This belongs to a wider naming cleanup. Other misleading names are a BillingResult called responseCode and deleteAllTemplates, which actually deletes notifications. Nothing here changes behavior. The same two actions are still registered on the same receiver, so no new test is needed. I only need the build to compile and every use of the local to be updated.